Logging in from the introduction screen and signing up do not end the same way. After a successful sign-up, the app stores the session, honours the check-token popup when the server enables it, and saves the rates before opening the main screen. A login from the introduction screen stores the user and token itself, skips the popup, ignores the rates and goes straight to the main screen. The two should behave alike, so that a user who logs in gets the same stored session, the same popup and the same rates as one who has just signed up.

Today CreateAccountActivity.showLoginResponse holds the whole success path. It stores the login response and sets the temp token. If the response carries a user token, it saves that as the user token, clears the temp token and sets HistoryConstants.shouldRefresh. If checkTokenPopup is enabled, it shows the popup dialog with CheckTokenPopupListener and returns without saving rates or navigating. Otherwise it saves the rates and calls openMainScreen. IntroductionActivity copies only part of this in its own showLoginResponse. It never checks the popup and never stores the rates, so the two flows have drifted apart.

I want one success routine that both screens call. A base-class method is one option, but the routine is only needed by these two activities and depends on NavigationUtils and CheckTokenPopupListener. So I'll write it as a top-level extension on BaseActivity, next to CreateAccountActivity. It takes the AppPreferenceHelper and the response, plus a lambda for the final navigation, because each screen opens the main screen its own way. CreateAccountActivity passes ::openMainScreen. IntroductionActivity passes a lambda that converts to MainActivity and calls finishAffinity. Its recovery case, where there is no token and the message is shown, stays outside the shared call.

Edge cases: when the popup is enabled, neither the rates nor the navigation run, and the lambda must not fire. When the token is null, the temp token ends up null and shouldRefresh is not set. IntroductionActivity's imports need updating; HistoryConstants is no longer used there. A test should log in with the popup disabled and check that the rates are stored and the main screen opens. A second test with the popup enabled should check that the dialog appears and no navigation happens.